The day-cell restart lambda in the date picker still takes a CalendarDayState. The calendar grid now builds its days as DateItem values, so the lambda's field and constructor no longer fit the type that day cells actually receive. It should take the same DateItem that the grid produces, so that recomposition passes the real cell state.

DatePickerLambda stores the arguments of a DayCell call so it can recompose: the modifier, the state, enabled, onDateSelected, and the changed and flags ints. Its $state field and constructor parameter are typed CalendarDayState. Meanwhile DatePickerContent in CalendarKt now fills a DateItem[] per visible day instead of the earlier DayCellState. The DayCell composable that creates this lambda probably takes DateItem too, so the old type would make the restart path fail to compile or mismatch. The fix is to retype both the field and the constructor parameter to DateItem and keep everything else as it is.

I still need to check that invoke passes $state straight back into DayCell and reads no member that DateItem lacks. I should also look at whether CalendarDayState has other users or can go. A test should confirm that recomposing a day cell keeps its date, its in-range flag and its in-current-month flag, and that selecting it still calls onDateSelected with that date.